The splash screen code wraps and unwraps image resource IDs by hand when storing them in the splash image list and reading them back. It also keeps a local variable for an animation it uses only once. This is needless noise. Other files have similar boxing and string-conversion clutter. The code should be simpler and read naturally, with no change in behaviour.

In SplashActivity, addSplashImage boxes the int explicitly with Integer.valueOf before adding it to splashImageList. The display branch unboxes with intValue before passing the value to setImageResource. Java autoboxing does both conversions implicitly with the same semantics, so the explicit calls add nothing. The appearAnimation local is assigned once and used once, so I can pass createAppearAnimation() straight to startAnimation. Ordering stays the same: the animation is still created after the image resource is set. The list still keeps insertion order and duplicates, as the method's comment promises.

One edge case to keep in mind is that autounboxing a null element would throw. That is the same as calling intValue on null today, and addSplashImage only ever adds from a primitive int anyway. The same cleanup applies elsewhere: redundant String.valueOf calls in string concatenation. No new tests are needed. Existing splash sequencing behaviour should remain unchanged.